The edit-assessment dialog, and its sibling dialogs, are written against opaque single-letter names. It extends `h`, overrides several different callbacks all named `a`, and calls `c0()`, `d0()`, `i()` and `m(...)`. Request bodies are built with `q.a_2`. Nobody can tell which lifecycle hook or API callback a method is without tracing it, and the doc comments repeat the same names. The dialog should read in terms of the standard support-library DialogFragment lifecycle and the OkHttp form-body builder. Its behaviour should stay exactly the same, so it can be maintained and reviewed safely.

Today `EditAssessmentDialog` extends a type imported as `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `P()`, `a(Context)`, `c(Bundle)` and `n(Bundle)`. It also implements three more methods named `a` for the `ApiCallback` contract: `a(Object)` for failures, `a(Object, String)` for replies and `a(String)` for toasts. Inside, it calls `d0()` to get the dialog, `c0()` to close it, `i()` to read arguments and `m(args)` to store them. `sendUpdate` builds parameters through `q.a_2.a(key, value)` and finishes with `builder.a()`. Overloading `a` for both Android hooks and our own callbacks is the real problem. Reading `onSuccess` logic means first working out which `a` it is, and the comments ("read back in c(Bundle)", "leads to c0()") carry the same confusion.

I want every one of these expressed by its conventional name. The base type becomes `android.support.v4.app.DialogFragment`, and the hooks become `onCreateView`, `onResume`, `onAttach`, `onCreate` and `onCreateDialog`. The helper calls become `getDialog()`, `dismiss()`, `getArguments()` and `setArguments()`. The form builder becomes `okhttp3.FormBody.Builder` with `add` and `build`. The callbacks become `onError`, `onSuccess` and `showMessage`. I am renaming in place rather than wrapping the old names behind helper methods. Wrappers would leave two vocabularies for the same calls, and the `@Override` annotations let the compiler confirm each renamed hook really overrides the framework or interface method. I am also giving `ApiClient` an explicit `<BaseResponse>` type argument instead of the diamond, so the response type is visible at the call site.

Behaviour must not move. The argument keys stay "classId", "assessmentName" and "assessmentId". The request still goes to "edit_assessment" with request code "updateAssessment". The form fields stay class_id, heading_id (carrying the assessment id) and assessment. Status "1" still toasts "Assessment updated successfully" and closes the dialog, status "0" toasts the server message, and anything else is ignored. `onError` still only logs. The edge cases I keep intact on purpose:
- `onResume` does nothing when the dialog or context is null.
- `onResume` still casts the context to `Activity`.
- `getString` can return null if a key ever drifts.
- `requestFeature` still runs in `onCreateDialog` before content is set.

This is not a one-file job. The `ApiCallback` interface has to declare `onError`, `onSuccess` and `showMessage` under those names, or these overrides won't compile. I still need to look at that interface and at every other implementer. `AppUtils.buildStudentParams` must return a `FormBody.Builder`, and `ApiClient.postRequest` must accept a `FormBody`. I should check both signatures.

The sibling dialogs get the same treatment:
- `EditTermDialog` also has an `onDetach` that clears its listener.
- `AttendanceReportDialog` also uses `getOrientation()` and `addItemDecoration()` on its list.
- `AddSupplierFragment` has its media type as `okhttp3.MediaType` and returns `android.support.v4.app.DialogFragment` from `newInstance`.

Comments that cite the old names get updated alongside the code.

A test should pin down four things:
- Arguments passed to `newInstance` come back unchanged through `onCreate`.
- `sendUpdate` posts to "edit_assessment" with request code "updateAssessment" and the three form fields above added to the common parameters from `buildStudentParams`.
- `onSuccess` with status "1" dismisses the dialog, with "0" only shows the message, and with any other status or request code does nothing.
- `onError` leaves the dialog open.

Beyond that, a clean compile with every `@Override` resolving is itself the main check that each renamed hook lands on the right method.